Several classes, including the accumulators, the service runnable base class and the classpath helper, are full of redundant casts and a raw Dictionary. They clutter the code and trigger compiler warnings. Cleaning them up should make the code easier to read without changing any behaviour.

Right now BasicAccumulator casts literals and arguments where Java already converts them. It writes (double)0 for total, (long)0 in the opCount check in avg(), and divides by (double)opCount. The constructors and toString() also pass null through (String) or (NumberFormat) casts. Numeric promotion already makes a double divided by a long into a double, and 0 widens to 0.0. So avg() keeps its special case: with opCount 0 it returns total, and setTotal(5) still gives 5. Accumulator's addOp and the averaged add, plus AbstractServiceRunnable's join(0), have the same kind of casts. In ClasspathUtil, typing headers as Dictionary<String, String> makes the String casts on get() unnecessary, provided getHeaders() is declared with that type.

The one real risk is that a bare null or 0 is only unambiguous while each call has a single matching overload. I still need to check the constructors, toString and join for other overloads. Tests should pin down avg() with zero and non-zero opCount, and addOp totals and counts.